The TelteToInjector for TelteToFragment resolves IdentifyController and SubscriptionManager through unclear helpers: an oddly named com.bumptech.glide.c_2.m call, GeneralUtils.resolveFromScope and a z_2.a argument. These hide that this is a plain Koin scope lookup. It should use Koin's fragment scope API directly and stay consistent with the other fragment injectors, while resolving the same dependencies.

Today, for index 0 the injector gets a scope from com.bumptech.glide.c_2.m(fragment) and passes it to GeneralUtils.resolveFromScope, together with z_2.a and IdentifyController's Java class. Any other index does the same for SubscriptionManager. It is unclear what z_2.a stands for, and a Glide-packaged function supplying a Koin scope is misleading. The c_2.m scope lookup also appears in the injectors for MiriLinFragment, both paywall fragments and AddEditToDoFragment. I want to replace it everywhere at once so no call site is left on the old helpers.

I'll take the scope from fragment.getKoinScope() and call scope.get(clazz.kotlin, null, null), passing null for the qualifier and parameters just as the old call did. getKoinScope is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class). The imports of GeneralUtils and z_2 can go. Whether anything else still uses GeneralUtils or c_2 needs a look. A test should check that index 0 returns the scope's IdentifyController, that any other index returns its SubscriptionManager, and that a missing definition still makes Koin throw.